The callback that ForgetPwdPresenter uses when sending a password-reset verification code has misleading method names. They say "reset success" and "reset failure", but they actually report whether the code request got an answer. A comment currently has to explain away the mismatch. The method names should describe what really happens, so the activity code reads correctly and nobody mistakes a sent code for a completed reset.

sendResetCode returns early without calling the callback when the mobile is empty. Otherwise it calls AccountApi.sendVerificationCode. Any onResult is forwarded as onResetSuccess with the ServerStateAndMsg, and onFailure first calls super and then forwards the message as onResetFailure. "Success" therefore only means the server answered. ForgetPwdActivity's codeCallback still has to check getStat() == 0 to know whether the code was sent. The javadoc admits the name is wrong.

I'm renaming the two interface methods to onCodeSent and onCodeSendFailed and keeping the interface name and signatures. Renaming ResetCallback as well would touch more call sites for little gain. I'll drop the apologetic part of the comment and keep the note about the empty mobile. The only implementer I know of is codeCallback in ForgetPwdActivity, and its overrides need the same rename. Its behaviour stays the same: stat 0 counts as sent, other stats show the server message, and a failure shows a toast. Any other implementers of ResetCallback still need a look. This is a pure rename, so compiling is the main check. A test would confirm that a non-zero stat still reaches onCodeSent rather than the failure path, and that an empty mobile calls neither method.